On the recharge record screen, the year label stays empty when the page first opens; only the month label gets filled. Also, when no user id is stored, the "network error" toast appears but the waiting dialog keeps spinning. Both should behave correctly.

During setup the activity parses mSelectMonth and mSelectYear into mCurrMonth and mCurrYear. It writes the month into tvCurrMon with the "月" suffix, but it never writes the year into tvSelectYear. So the user can't see which year the records belong to until something else updates that view. The fix is to put mSelectYear into tvSelectYear next to the month, so both labels reflect the same selection before getDataFromServer runs.

In the fetch path, when userId is empty the code shows the "网络错误，请稍候再试" toast and sends no request. Since no request is sent, no callback ever closes the waiting dialog, which was probably opened earlier. I'll call dismissWaitingDialog in that branch before the toast, rather than relying on the network callbacks. A test should check that on launch the year text equals the selected year, and that with no stored user id the dialog is dismissed and the list stays hidden.